In the Cross72 screen, every tap that plays a sound creates a new MediaPlayer and never releases the old one. Repeated taps pile up players, which can exhaust audio resources and leave playback failing. Old players should be freed, including when the screen is destroyed.

Right now the tap handler looks up a raw resource with getIdentifier using mPlayer_name, then assigns MediaPlayer.create(...) to mPlayer and calls start(). The previous instance stored in mPlayer is simply overwritten and never released. MediaPlayer holds native resources until release() is called, so each tap leaks one, and the last one also stays alive after the activity goes away. I could reuse a single player through reset() and setDataSource, but create() with a resource ID is what the code already uses. Releasing the old player just before creating the new one is the smallest fix. It also means a new tap cuts off any sound that is still playing, which fits the one-at-a-time behaviour the handler already implies.

I release mPlayer in the handler only when it is non-null, because the first tap has no previous player. I also override onDestroy to release the last one. onStop stays as it is and still calls saveexit(). mPlayer keeps pointing at a released object after onDestroy, but that should be harmless because the activity is gone. A test should tap many times in a row and check that playback keeps working, then leave the screen and check that no player is left holding resources.